Word-list sync with Firebase sometimes loses or corrupts pending changes. Local edits can be dropped when an upload to the server fails, and the shared queues of incoming and pending actions are changed from different threads without coordination. Also, after a failed Google sign-in the app still keeps the stored account email and name, so it looks signed in when it is not. All of this should be fixed.

In the completion listeners for the word add and remove writes, I currently call removeItem(action, uncommittedAdds) no matter what DatabaseError comes back. A failed write therefore drops the action from the pending set, and nothing will retry it, so the local edit is lost. It should only leave the queue when error is null. A failed action then stays pending and can go out again on a later push, which probably means resubmission has to cope with duplicates. Elsewhere, the incoming-word handler calls incomingWords.remove(info) with no lock, and the list-action code calls uncommittedActions.add(newAction) directly. Other paths already use synchronized blocks or the addItem/removeItem helpers, so these unguarded calls can race with them. I'll wrap the incomingWords removal in synchronized(incomingWords) and route the add through addItem, so every change to these collections goes through the same lock. I still need to check that addItem locks on the collection it is given.

For sign-in, when signInWithCredential fails I show a toast and call onSignInError, but GOOGLE_EMAIL_KEY and GOOGLE_NAME_KEY stay in preferences. Any UI that reads them will still show an account. I'll clear both with DictBoxApp.removePref on the failure path. Tests should check that a failed completion leaves the action in uncommittedAdds while a successful one removes it, and that after a failed sign-in both preference keys are gone.